Calls to setFastParseJsonType pass a bare integer such as 1 to say how the response's data field is parsed. A reader can't tell whether 1 means a single object or a list without checking HttpUtils. Callers should name the parse mode so each request's expected shape is clear at the call site.

In this activity, the delete_gift_item request and the request that sends isAction and firmId both call httpUtils.setFastParseJsonType(1, FullGiftEditModel.DataBean.class). Each is paired with a RequestCallback<FullGiftEditModel.DataBean>, so 1 evidently means "parse data as one object". That meaning lives only in HttpUtils and in scattered comments elsewhere, such as "1: the response data is parsed as a single DataBean object". I'll switch both calls to HttpUtils.OBJECT_JSON. I'm using a named constant rather than an enum because it keeps the int signature, so nothing changes at runtime.

The same literal appears in many other activities and fragments, and those have to move too. Comments that say "type 1" or "type 2" should be reworded to name OBJECT_JSON and ARRAY_JSON. I still need to confirm that OBJECT_JSON really equals 1 in HttpUtils. A test should pin OBJECT_JSON to 1 and ARRAY_JSON to 2, and check that an object response still parses into DataBean.